The app has two font-icon text views: an older one in the `_av7.view` package and a general-purpose one in the app's main `view` package. The shoes large-image adapter, the clothes adapter, the picture details screen and the filter adapters still use the older view. We want these screens to use the main view so the old one can be retired. The adapter also calls accessors on the picture list beans (`isRight`, `isFav`) in a form that should match how those beans expose them. What users see and how they interact must stay the same.

In this adapter's `convert`, the theme toggle (`item_theme`) and the search icon (`v7_4_0_search_img`) are fetched with `helper?.getView<V7FontIconView>`, and `V7FontIconView` is imported from `_av7.view`. The sibling adapters, the details activity and the Java filter adapters all do the same thing with this v7-specific class. I want a single font-icon view across the app, so every one of these lookups and casts should point at `FontIconView` in `com.talravel.app.android.view`. The local variables can keep their names. Only their declared type changes, and the code that uses them later should not need to change as long as `FontIconView` offers the same text, typeface and layout-params behaviour. That still needs a look.

The generic type passed to `getView` is a cast. It only holds if the inflated layouts actually create a `FontIconView` for these ids. The item layouts and the details layout probably still declare the old class, so they have to switch at the same time. Otherwise binding throws a class-cast exception. I am also not deleting the old view in this step. Other callers may still rely on it, and moving the call sites first keeps the step small.

I am also changing how the bean is read. Right now the code calls `item?.isRight()?.isRightB` and `item?.isFav()` in function form. The details activity already treats `isRight` as a property (it null-checks it and assigns a new `IsRightBean`). The bean accessors there, and `getResult()` in the clothes adapter, are being changed to property syntax too. So I will use `item?.isRight?.isRightB` and `item?.isFav` in both places in this file: where the first strip adapter is built and inside the `postParamsNoToast` success path. The semantics have to stay the same. A null `isRight` still falls back to `isRightB = false` through the elvis operator, as the existing comment says. A null or false `isFav` still counts as "not favourited" in the `!= true` check, so a double-tap on an unfavourited picture in the `postParamsNoToast` strip still reaches `collection?.onPictureCollection` with the layout position, or -1, and the item id, or an empty string.

For tests, I would inflate the max-image item layout and bind an item, checking that `item_theme` and `v7_4_0_search_img` resolve without a cast failure. I would bind an item whose `isRight` is null and confirm the strip adapter gets `isRightB` false. I would also pin down the double-tap path: an item with `isFav` null or false triggers the collection callback, and an item with `isFav` true does not.